The tagger screen gets the reader's connection state wrong in two ways. When another Bluetooth device, such as a headset, connects or drops its link, the screen reacts as if the reader had changed state. When the activity is recreated, for example on rotation, the old instance keeps its receiver registered and keeps the reader's socket open, so the new screen competes with a stale one. The wanted outcome: the status follows only the chosen reader, and a recreated screen fully releases what the old one held.

The connection receiver in MainTaggerActivity acts on ACL broadcasts without checking which device they are about. A headset disconnecting therefore touches the reader's state, even though the reader is still connected. I want the receiver to read EXTRA_DEVICE and return early when the device is present but is not bluetoothDevice. A broadcast with no device still goes through, which keeps the STATE_ON branch working. I also no longer want CONNECTION_SUCCESFULL to depend on the ACL_CONNECTED broadcast arriving first. onConnected already holds a connected socket, so it sets the flag itself before initSoundPlayer starts the beep thread, which runs only while the flag is true. Because that thread and the UI can both touch play_queue, I am making it a synchronized list.

onDestroy disconnects and unregisters only when isFinishing() is true. On recreation the old instance keeps its socket and its receiver, and the new instance connects again. Since a recreated activity starts its own connection anyway, the old one should disconnect, unregister and release mToneGenerator every time it is destroyed. I still need to check that mToneGenerator is never null by the time onDestroy runs.

In the test helpers, connect() should send ACL_CONNECTED with the reader as EXTRA_DEVICE, and only after the status reads connected, so the tests stop relying on the broadcast for the flag. One test sends a disconnect for some other address and asserts the status still reads connected. Another recreates the tagger and asserts that exactly one receiver is registered and that the reader's socket is no longer connected.